On a debuggable build, confirming the server-address dialog in Settings without changing anything saves its default choice, "localhost". After that, every endpoint gets rewritten to plain http against localhost, which breaks the app on a device. Settings itself treats "localhost" as meaning no custom server. The URL setup should do the same and leave the normal addresses in place.

Today AccessPoint.init() reads the saved server address only when FeatureFlags is enabled. It falls back to "http://" + saved whenever the saved value is non-empty, and the SERVER_PROPERTY system property still wins over that. So a stored "localhost" counts as a real server. The rewrite loop then replaces the scheme and host of every entry in sUrls with it. The fix is to give the fallback the empty string when the saved value is empty or exactly "localhost", the same test as for an empty value. An explicit system property still overrides either way. I keep this in the fallback expression rather than changing what Settings stores, because the saved default is Settings' own choice. I also update the class comment so the special case is documented.

The Settings test should cover a fresh install. Confirming the dialog's positive button stores "localhost", and AccessPoint.getTopUrl() still starts with "https://" afterwards. Setting an explicit address such as 10.0.2.2 should still rewrite the URLs as before.